The NFC foreground dispatcher builds its pending intent with a bare magic number, 536870912, as the intent flag. That makes it hard to tell what launch behaviour is intended. Readers should be able to see the flag's meaning directly, with the behaviour left exactly as it is.

NfcForegroundDispatcher builds its PendingIntent in two branches. Below Android S it passes no PendingIntent flags. On S and above it passes FLAG_MUTABLE so the system can add tag extras. Both branches call addFlags(536870912) on the Intent. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, so an existing top instance of the activity gets the tag intent instead of a new instance being created. I use the named constant in both branches. The constant is a compile-time int with the same value, so the behaviour is identical.

I leave the version check, the request code 0 and the FLAG_MUTABLE choice alone. They are separate concerns, and the code comment explains them. The same cleanup applies in SmsOtpReceiver, where the status code comparison against 0 becomes CommonStatusCodes.SUCCESS. A test does not need new behaviour checks. Existing NFC dispatch tests, if there are any, should still pass, and an assertion that the intent carries FLAG_ACTIVITY_SINGLE_TOP would pin the meaning down.